The batch presenter chains its API calls through methods named a and b, and the API interface, the repository and the other presenters use names like l_2 and z. This is not the readable RxJava and Gson vocabulary that the rest of the codebase expects. It is hard to read, hard to check and hard to maintain. Batch add, lookup, cart and update calls should use the standard reactive operator names, and behave exactly as they do now.

Today each call in BatchPresenter2 takes the reactive stream from batchApi. It then calls a with RxSchedulers.ioToMain() and b with a success consumer and an error consumer, and hands the result to addDisposable. This applies to addBatch, queryBatchDetails, addCartGoods and updateBatch. The names a and b say nothing about what they do. From the arguments, a applies a scheduler transformer and b subscribes with two consumers, but nobody reading the presenter can confirm that at a glance.

The same opaque naming runs through the whole API layer. ApiService2 and DataRepository return l_2 and take z. Those become Flowable and Gson's JsonObject, so at the presenter level the natural fix is compose and subscribe on the Flowable. I keep every consumer pairing as it is: BatchInfoConsumer with BatchErrorConsumer, BatchManagerListConsumer with BatchManagerErrorConsumer, and so on. I also keep the slightly surprising endpoint choices. addBatch calls loadBatchInfo, and updateBatch calls loadBatchDetails. This is purely a rename, not a place to change behaviour. The same treatment applies to SupplyBankInfoPresenter and the other presenters, because once the interface returns Flowable the a/b calls no longer fit.

Other things still need a look. Every call site of a and b must move together, or the build breaks. RxSchedulers.ioToMain() must return something compose accepts for Flowable, which I should check. addDisposable must accept what subscribe returns. A test should check that each presenter method still routes to the same batchApi method. It should also check that success reaches the matching consumer and errors reach the error consumer.